Running a new statement on a proxy while the previous statement's background prefetch is still in flight can misbehave. The old prefetch may keep calling the executor at the same time as the new statement, and a failure it hits can show up as this statement's error. Each statement should start only after any earlier prefetch has finished, with that prefetch's result and failure ignored. There is a second problem: admin-tool clients that send batch values get a plain statement execution, so their batch values are ignored. Batches from admin tools should run as batches.

Today the exec paths in AbstractVDBProxy, and the matching path in VDBProxy, call printer.reset() and then set future to null. The comment there says a pending prefetch must be dropped. Setting the reference to null does not stop the task behind it, though. A prefetch still running for the previous statement can keep calling _executor while the new statement is sent. When it finishes, it can probably still write its failure into the exception field, where the new statement would later report it. The two statements can then mix results or report each other's errors.

I'll add one protected helper that all three call sites use right after printer.reset() and before future is nulled. When future is non-null, it blocks on future.get(). If it catches InterruptedException, it sets the thread's interrupt flag again instead of losing it. Any other exception from the prefetch is logged as a warning and then ignored. In both cases it clears exception afterwards. I could cancel the future instead. But cancel(true) only interrupts the task, and a prefetch already inside an executor call may not stop, so it could still overlap the new statement. Waiting is the only way to be sure the executor is free. The cost is a short delay when a prefetch is slow.

While tracing the exec branches I noticed that both the normal path and the wanOptimizedCalls path check isAdminTool first. For admin tools, that sends executeStatement with executionProperties even when batchValues is set. Making that branch also require batchValues == null lets batches fall through to the batch call in both paths.

Tests should start a prefetch that is slow or fails, then run a new exec. They should check that the executor is never called twice at once, that the old failure never appears, and that the interrupt flag survives an interrupted wait. Another test should show that an admin-tool exec with batch values reaches executeBatchStatement in both the plain and the WAN-optimized paths.